The transaction list delegates and the view binding classes are typed against an unclear interface, q2.a_2, and use an unclear lookup helper where they should use the standard AndroidX ViewBinding API. I want them on the standard API so the code is readable, maintainable and consistent with normal Android tooling.

Today P27LoadMoreDelegate extends ItemDelegate<q2.a_2, DiffItem<*>>. Its createViewHolder returns LoadMoreBinding.inflate as a q2.a_2, and bind casts that back to LoadMoreBinding before passing it to LoadMoreFooterBinder.bindLoadingState with listener::onLoadMoreClick. The sibling delegates (transaction row, search header, action button, unbound empty item, capitalized text) follow the same pattern. The hand-written binding classes implement q2.a_2, and TransactionsSearchHeaderBinding looks up child views through a6.a_2.F. The name q2.a_2 says nothing about its role. It is probably meant to be the ViewBinding contract, and the binding classes suggest this.

I replace q2.a_2 with androidx.viewbinding.ViewBinding in the type argument and in both overrides. Changing only this one delegate would not compile, because the binding classes must implement ViewBinding for the inflate results to fit the new return type. So every binding class and every sibling delegate changes together. Lookups that use a6.a_2.F switch to ViewBindings.findChildViewById. The runtime cast and the load-more behaviour stay as they are. A test should still check that the load-more item inflates LoadMoreBinding and that clicking it calls onLoadMoreClick.